On the provider settings screen, entering a provider name only stores the text. The provider is never looked up, so choosing "Demo TV" leaves the provider unchanged and the app never restarts with it. Entering a name should look up that provider and apply it. The form's empty row should also render as a divider.

Today `toMutations` turns `UpdateProviderName` into a single `SetProviderName` mutation, and nothing else happens. The lookup lives in `mutateProvider`, and I expect it reads the name from the current state, not from the action. If I call it right after emitting, the reducer may not have applied the new name yet, and the lookup would use a stale value. So I build a `flow` that emits the name, suspends on `state.first { it.providerName == action.providerName }`, and only then calls `mutateProvider(this)` so its mutations go out on the same stream. Passing the name straight into `mutateProvider` would mean reworking how it reads the state. If the name already matches, `first` returns at once, which is fine. If newer input arrives before the state catches up, how this flow gets cancelled still needs a look.

Several related pieces change too. The companion object gains a `dividerItem` alias for `secondaryProviderItem`. The screen's extension names now point `changeProviderItem` at `addProviderItem` and `defaultProviderItem` at the divider. The fragment's processing view type keys on `extraProviderItem`. `Provider` becomes `Serializable` so it can be handed on in fragment results, and `EventSource` no longer starts a block once the caller is cancelled. A test should choose "Demo TV" and check that `providerState` ends up with that name and that `MainActivity` starts again.